The premium navigation action can only be built with its required paywall context. The optional online course, subscription screen type, photo URL and prewall mapping id cannot be set on it. The journal list needs to pass these values when it opens premium details, so the screen gets the full context.

ToPremiumDetailsAction already has getters for its optional arguments, such as getPhotoUrl, and its toString prints them. There is no way to put them into the arguments map after construction, though, so a caller can only get an action holding the paywall context. The journal list calls the action with all five values by name. That needs fluent setters for onlineCourse, subscriptionTypeScreen, photoUrl and prewallMappingId that write into the map and return this.

I'm following the fluent pattern that ActionToChatFragment and ActionToJournalFragmentNew5 are getting in the same change. A small Kotlin factory can then chain the calls to offer the named form. I'm not adding another constructor. Null values are put in as they are, which probably matches how the getters read absent optional arguments, but that needs a check. A test should build the action through the factory and assert that each getter returns the value passed in, nulls included.